The exhibitor session copier should copy the active flag onto the old exhibitor, along with note, position and remarks, so that refreshed data keeps each exhibitor's active state. Today that assignment probably does not resolve on Exhibitor, and the copy's type name is confusable with the value it describes.

The copier in app.repository assigns noteText, positionValue and remarksText from the new exhibitor to the old one. For the flag it reads newItem.isActiveFlag but writes oldItem.activeFlag. The read and write names do not match. Since Exhibitor is read through isActiveFlag, the writable property probably has that same name too, as with a Java-style boolean isActiveFlag/setActiveFlag pair. That would leave activeFlag unresolved or pointing at something else. I will write through isActiveFlag so both sides use the same property.

The private typealias also shares its name with the internal val SessionCopier. Kotlin keeps the two namespaces apart, but the name is hard to read, so I am renaming the alias to SessionCopierType. Callers use the val, which keeps its name. The Speaker RecordCopier and the two id comparators have the same shape, so they get the same treatment.

A test should copy onto an exhibitor whose active flag differs and check that the flag now matches. It should also check that note, position and remarks are copied, and that the exhibitor id is left unchanged.